The upload-result handler in MainActivity converts each server answer to an image name twice, once in each branch. A failed upload or empty answer should still count as an empty name. I want that conversion done once and the rule stated, so the branches cannot drift apart.

Inside handleMessage, each branch does the same thing: turn msg.obj into a string, or into an empty string when it is null. The last response (when ++imgII reaches imgI) is appended to imgname and sent, quoted with JSONObject.quote, to ImageSubmit. Every earlier response is appended with a trailing comma. The duplicated ternary is easy to change in one branch and forget in the other. I will compute a local name once, before the counter check, and add a comment saying that a failed upload or an empty answer leaves its name empty. Both branches then use that value. Behaviour stays the same, and the quoting stays as it is.

The connection-refused test already covers the null case. It expects the title "Connection refused" and the URL javascript:ImageSubmit("","0"), so an empty name still has to come out as an empty quoted string. In that test I also want to drop the Thread.sleep(100) after the await. It probably adds nothing, because the assertions only read state that should already be set once ImageSubmit has been loaded. That is worth confirming before I remove it.